Several test classes each spell out the relative path "stubs/vanilla" to reach the vanilla game assets they compare against. The location of the vanilla stub assets should be defined once and shared by all tests, so that it cannot drift between them.

Right now CardsTest reads vanilla's iron sword texture by building Path.of("stubs/vanilla") and resolving Game.tex("item/iron_sword") against it. CreateTest builds the same literal path to load the humanoid iron equipment sheet, and ListenTest hardcodes "stubs/vanilla/assets/minecraft/sounds/mob/pig". The same directory is spelled out in three places. If the stub location moves, or the working directory the tests run from changes, each copy has to be found and fixed on its own. Game already supplies the tex helper these tests use, so a shared Game.VANILLA path fits next to it better than a test-only helper.

I'll add Game.VANILLA in Game and have all three tests resolve against it. That is only safe if it still points to the same stubs/vanilla directory the tests read today, which I need to check. ListenTest resolves "assets/minecraft/sounds/mob/pig" from the root, so the constant should be the vanilla root itself, not its assets folder. Nothing the tests assert changes; they only need to keep finding the same files and pass as they do now.